The settings screen no longer builds. It still imports account, login, config and preference classes from packages and names that the rest of the app has moved away from, so it points at types that are gone. The screen should use the same login-state check, user-profile loader, config and preferences that the side menu and the agreement screen now use. Logout should go straight through the Kakao SDK user client. The account rows, the login dialog, the post-login profile request and the logout after a server choice must behave exactly as they do today.

SettingFragment decides which account rows to add in init() by asking KakaoLoginHelper.INSTANCE.isLogin(). It makes the same check when the account-info row is tapped: if logged in, it opens AccountInfoFragment with a clearLoginState callback, and otherwise it opens a LoginDialog. After a login it calls KakaoUserManager.getInstance(context).requestMe with MainActivity's loginListener and true, then logs LoginClick with "Settings". After a server choice it logs out through AccountRepository.getInstance(). Those classes, along with the old ApiConfig and Prefs packages, no longer match the rest of the app. MenuNavigationView and AgreementActivity already use LoginHelper, UserAccountManager, core.ApiConfig, prefs.Prefs and the SDK's UserApiClient.

I'm swapping the imports and the call sites one for one rather than restructuring anything, so the control flow stays as it is. For logout I call UserApiClient.getInstance().logout directly and skip any wrapper. The SDK callback takes a Throwable and returns Unit, and onLogoutResult already has that shape, so the method reference should still fit. The comment is still true: logout runs for every choice, including the server already in use. UserAccountManager.requestMe keeps the same signature. Its second argument still means "check for terms added since the user last agreed," so passing true after a login is still right.

Some edge cases. UserAccountManager keeps only the first context it receives, which is harmless here because it stores the application context. requestMe shows a no-network toast and calls onFailed when the user is null. MainActivity.getInstance() is probably never null while settings is open, unlike the first-run path in AgreementActivity, but that needs a look. A test should cover three things. Logged-in and logged-out states should produce the right rows and tap behaviour. A successful login should call requestMe with true and fire the "Settings" event. Every server choice should trigger logout and reach onLogoutResult.